The shared result type's cases are being renamed from Success/Failure to Value/Error, and the pending-card screen's interactor call is changing to getCardStatus. The presenter that polls the added card's status must keep working. It should still report an error once retrying gives up, and still pass the status and hash on when the call returns a value.

Today the presenter polls interactor.getCardStatus through retryWhile with relay.cardId.value. It then branches on Result.Failure, which calls handleError, and Result.Success, which destructures status and externalUid. Across the project the result cases are being renamed to Value and Error, so these two checks must follow or the file stops compiling. The interactor's method is now getCardStatus rather than obtainCardStatusAndHashsOrNull. The call site already uses that name, but I think it may be an extension, so I import app.cards.interactor.getCardStatus. Whether that path actually resolves still needs a check.

I keep the behaviour the same and only swap the case names. Error still means retrying ran out. A missing card still comes back as a Value holding a pair of nulls, not an Error, and ACTIVE with a null externalUid should still stay out of storage. A test should pin the two outcomes: an Error triggers handleError, and a Value with ACTIVE stores the uid and signals onSuccessFlow.